The AR effect renderer reads each camera frame through fields whose names are unclear (a data holder with fields such as a, b, c and f, a nested flag that has to be negated, and a bare int). The camera frame now exposes its image buffer, front-camera flag and orientation under descriptive names. The renderer should use those, so it keeps compiling and stays readable.

Today, when the renderer is ready, it takes the frame's image holder from cameraFrame.e and returns early if its data field a is null. It sets isFrontCamera to the negation of cameraFrame.d.a and sizes the preview from b and c. It reads the rotation from cameraFrame.b and then pushes the gray image with renderImage.f as its last argument. The frame type now offers imageBuffer as an ImageBuffer with data, width and height, plus frontCamera and orientation. I read each of these directly. The null-data early return stays, now as a check on renderImage.data. isFrontCamera becomes cameraFrame.frontCamera with no negation. That flag already names the front camera, so inverting it again would flip the mirroring.

For pushSourceGrayImageData I pass cameraFrame.orientation as the last argument instead of a separate buffer field. This keeps the gray image and computeOrientationType using the same rotation. The row stride stays equal to the width. The renderer's b(int faceCount) loses its @Override, probably because the interface no longer declares it; I still need to check whether anything else calls it.

A test should feed a frame with a known size, front-camera flag and orientation. It should check that the preview size matches, that the AR data sees the same front-camera value, and that the gray image receives that orientation. It should also confirm that a frame with null data is skipped.